Two problems in the shared browser utilities. The "compose email" intent passes the CC address as a single string, so mail apps ignore it and the CC field stays empty. The analytics calls for events and searches build their query strings from raw values such as the event name, event source, search type and device model. Any space or "&" in those values breaks the request or splits a parameter. A search like "salt & pepper" arrives wrong on the server. Also, when no stats URL is configured, the default endpoint uses plain http; it should default to https.

The email helper puts To, subject and body on the intent correctly. But it stores `Intent.EXTRA_CC` as a plain `String`, while mail clients read CC as a string array, as they already do for `EXTRA_EMAIL`. The fix is to wrap `cc` in a one-element `String[]`, the same way `mailto` is wrapped. The existing test reads CC with `getStringExtra`. It has to change to `getStringArrayExtra` and compare arrays, the way it already checks the To field.

The tracking methods in `BrowserUtils` build the URL by plain string concatenation. The event method appends `event`, `eventSource`, `Build.DEVICE`, `Build.MODEL` and `Build.PRODUCT` as-is. The search method appends the device fields and `autoSuggest` as-is. Device model strings often contain spaces. Event names and search types are caller-supplied, so a "&" or "=" in them corrupts the query. `osApi`, the screen dimensions and the UUID are digits or hex, so they can stay raw. The search term goes through a `try` block before use, probably an encoding step already. I need to check that, and also check how the extra `map` entries are encoded in the `StringBuilder` loop, since that loop is not part of this work.

Why does "salt & pepper" still come out wrong if the term is already encoded? The likely cause is loopj's `AsyncHttpClient`. By default it URL-encodes the URL passed to `get`, so anything we encode ourselves probably gets encoded a second time. The consistent approach is to encode every free-text value with `Uri.encode` at the point of concatenation. Then I call `client.setURLEncodingEnabled(false)` on each of the four clients, so the library sends the URL exactly as built. Turning encoding off without encoding the device fields and `event` would send raw spaces. So both halves must go together, in every branch: existing UUID and new UUID, for both events and searches.

An alternative the code suggests is to move every parameter into the `RequestParams` object that is already passed empty, and let the library encode it. I'm not doing that. The full URL is logged under the `trackevent` and `searchurltrack` tags, and that logged string is what tests and debugging rely on. It also would not match how the encoded search term and the map entries are already handled. `Uri.encode` suits this better than `URLEncoder`: it throws no checked exception and encodes spaces as `%20` rather than `+`.

For the default endpoint, both `getString("key_stats_url", ...)` calls fall back to an http URL. I'll switch both fallbacks to https. A stored `key_stats_url` preference is still read and used unchanged, so anyone who configured an explicit URL keeps it. Edge cases: `eventSource` and `autoSuggest` are already null-checked before appending, and the encoding sits inside those checks. I need to confirm `event` is never null, because `Uri.encode(null)` returns null, which concatenates as the text "null". The new-UUID event branch sends only uuid, event and src, so only `event` needs encoding there.

Tests should pin down three things. First, a search term containing a space and an ampersand, such as "salt & pepper", arrives at the server as the same `searchTerm`, with no stray parameters and no `searchType` when none is passed. Second, with `key_stats_url` removed and a stored UUID, the URLs logged under both tags start with the https default. Third, the CC extra comes back as a one-element array.